Our PDF reader tests do not exercise the real PDF path. Under Robolectric the platform PDF engine is missing, so opening a PDF fails and the reader test falls back to driving the view model by hand. The import test uses a fake PDF and never checks that a PDF gets a cover. Nothing proves that the pager shows pages, that turning a page saves the position, or that reopening returns to it. The tests should open, render and page through a small real PDF the way a user would. Import should also produce a non-empty cover image.

Right now the PDF reader test writes a two-page PDF with a private helper and opens the reader on it. It checks only that the zoom "+" control exists. Its own comment says PdfRenderer's constructor fails under Robolectric because the native PDFium is absent, so the pager stays empty. The test then builds a ReaderViewModel itself through a private readerViewModel helper that copies the reader route's wiring. It runs the load effect through Z_2, whose name is unclear to me. It fakes the renderer's callback with ReaderProgressCallback(vm, 0).invoke(1, 2) and checks the saved location and a second view model's pdfPage. None of the Compose pager, page rendering or real swiping is covered. In the storage test the "PDF" is only a header and an EOF marker, and the cover assertion skips PDFs entirely.

The root cause is the missing native engine, not anything in our reader. I could put an interface in front of PdfRenderer and inject a fake, but that changes production code for a host limitation and still leaves the real rendering path untested. What I want instead is a Robolectric shadow beneath PdfRenderer. PdfRenderer and its Page go through the hidden android.graphics.pdf.PdfProcessor, so I shadow that by class name with isInAndroidSdk = false. The shadow implements create, getNumPages, getPageWidth, getPageHeight, retainPage, releasePage and renderPage. All of the platform code above it then runs unchanged, and so do our PdfPageRenderer and the cover generation.

The shadow needs a page count and page sizes. It reads the descriptor's bytes as ISO-8859-1, finds the obj…endobj bodies that carry /Type /Page, and takes the width and height from each /MediaBox. It falls back to 612 by 792 when a box is missing or malformed. Pages render as plain white. This only handles uncompressed PDF syntax, which is fine for hand-written test files. If no pages are found it throws an IOException, as the real engine does for a bad file, so a broken input still fails. It must not close the descriptor, because PdfRenderer closes it itself.

The hand-written two-page PDF belongs in TestBooks as pdf(file), so both tests share it and the storage test stops using a stub. I attach the shadow per test with @Config(shadows = [ShadowPdfRenderer::class]) so other tests are unaffected. With the hand-built view model gone, the readerViewModel helper and the BookSource import go too.

The new reader test has to respect a timing rule: per its comment, the first render's report is saved and later ones at most every two seconds. The test therefore waits for the "Page 1" content description, sleeps just past two seconds, swipes left, and waits for "Page 2". It then waits until the stored location has locator "1" and checks progression 0.5. After destroying that activity it reopens the reader and expects "Page 2" directly, which pins down restoring the saved page.

In the storage test, the import of TestBooks.pdf must yield a PDF cover file with length greater than zero. The outdated comment about PdfRenderer not running changes to say the PDF's cover is its first page rendered. The expected catalogue still includes "PDF" to "Notes", so the title derivation should be unaffected by the richer file. I should also check whether other tests use a stub PDF that now depends on the shadow.